Tapping a link in an open PDF does nothing. A link's area should respond to a press and release by jumping to the page the link points to. Documents with internal links, such as tables of contents, are hard to navigate without this.

Right now links never reach the view. When PdfDocumentHolder draws annotations, it skips "/Link" entries without recording them. The device's links vector is never filled and is not reset per page. PageInfo is built with only the media box and viewer preferences. So I need to turn each link entry into a LinkAnnotation with its corners and its destination or action, and keep it only when an action resolves. The device's vector has to be cleared on each page reset. PageInfo should then be given whatever renderPage stored in the page store, guarding against null.

On the view side, setLongPressArmed writes longPressed. The pressed state of the selected link block, which onDraw fills and isContentLoaded reads, is probably editable, so the arm never takes effect and that flag has to be set instead. loadDoc also stores its loader thread in renderThread. I expect that field means the page rendering thread elsewhere, so I am moving the loader to animThread, but the other users of both fields still need a look. Tests should check two things. PDFLib.getBitmapAndHyperlinks should return one "goto:3" link for page 1. A press held past the tap timeout, then released on the link, should end on page 3.